The "more" marquee settings screen can add colours, but nothing checks that a colour added there survives the trip back. After saving, the settings dialog's colour list and the light's drawer should both carry the new colour, just as they already pick up a changed width. Without a check, the colour change could silently get lost on save, and users would see their new colour vanish. The existing round-trip test for the more-settings screen should cover colours as well as width.

Today the round-trip test opens the more-settings screen from the dialog and moves the width seek bar to 4. It checks that the label reads "5", taps save, and confirms the screen is finishing. It then feeds result code 22 into the dialog's handleResult and checks the width label, the drawer's marquee width, and that the renderer is still the drawer. Colours play no part in any of it, so a save path that drops them would still pass.

I'll extend the same flow rather than write a separate test, because the path that matters is edit, save, then handleResult. First I idle the main looper so the RecyclerView at marquee_more_colors has laid out its holders. Then I click the item at adapter position 2, which probably is the add entry, and that should open the colour picker. The picker has no ids I can rely on, so I take it from ShadowDialog.getLatestDialog() and walk the tree: android.R.id.content, its first child, that child's last child as the button row, and the row's last button, which is OK. Matching on button text, the way the new MarqueeTest helper does, would tie this test to string resources, so I'd rather depend on the layout order and say so in a comment. That needs imports for ViewGroup and ShadowDialog.

After handleResult, the test should require four items in the dialog's marqueeRecView adapter and four entries in light.drawer.getColors(). Checking both catches a colour that reaches the list but not the light, and the reverse. The existing renderer identity check stays last.